When a highlight is started on a word and the finger is dragged backward past the press point, then forward again, the highlight loses its starting point. It should always run between the press point and the current finger position, however the drag moves.

In PdfTouchHandler, when a drag hit index ends up below the start, the code writes the swapped pair into markupState.anchorX and anchorY. It then passes those fields to getSelectCharBoxCount and copies them into lastX and lastY. This overwrites the anchor for good. Once the drag passes behind the press, the later index becomes the anchor. If the finger then moves forward again, the selection is measured from that later point instead of from where the press happened. I want the swap to be local. start becomes the later hit and end becomes the original anchorX, and the anchor fields are left alone. The char box count and selection rects come from the ordered local pair, and lastX/lastY record that pair too.

The code comment gets a note that only the local pair is swapped. The test presses on "page" at 0.28 and drags back to 0.13 over "First". It then moves forward to 0.2 and saves. The reopened quads must start past about 100 pt and end past about 160 pt. That shows the highlight spans from the "t" back to the press and not from the overshoot.